The business card repository lets callers insert, update and truncate the locally cached cards, but there is no way to remove a single one. Screens that let the user drop one saved card, for example after they confirm a deletion prompt, have nothing to call and would have to clear the whole table instead. We need a per-card removal from the local cache that runs off the main thread, like the other writes. We also want the network calls' response wrappers to carry their payload types, so callers stop casting raw results.

Today RepositoryBusinessCard wraps cashBusinessCardDao for inserts and updates, each run on SheikhSoukDB.executorService so Room never touches the main thread, plus a truncate that empties the businessCard table. There is no way to remove one CashBusinessCard, so a screen that deletes a single entry cannot do it. I'll add a delete method that takes the entity and runs cashBusinessCardDao.delete on the same executor. That keeps it consistent with the neighbouring methods. Deleting by id through a query, as CategoryDao does, would also work, but the repository already passes whole entities around. The DAO's delete method for CashBusinessCard is still to be confirmed; if it is missing, it needs an @Delete annotation. Deleting an entity whose key is not in the table should just remove nothing. Because the call is fire-and-forget, callers learn about the change through whatever LiveData they observe, not a callback.

Separately, the Retrofit Singles are declared with a raw ResponseHelper. That means getBusinessCardByQr, getBusinessCards and initApp subscribers work on untyped data. I'll parameterise them as ResponseHelper<BusinessCardNetwork>, ResponseHelper<List<BusinessCardNetwork>> and ResponseHelper<String>. This only compiles if ResponseHelper is generic and the API interface returns matching types, so those declarations probably change too, and the lambdas may lose casts. I'm leaving the missing error consumer in initApp alone here.

A test should show that delete removes exactly the given card and leaves the others. It should also show that the typed responses deserialize into the expected payloads.